Every Robolectric test class resets the app's process-wide state by hand in setUp: it clears the host device list, nulls the database singleton and uninitialises the camera SDK. The copies have drifted in order and are easy to leave incomplete. Tests should get one shared, reliable "fresh process" reset.

In PushJobsTest.setUp I null DatabaseHelper's static instance by reflection, clear HostFragment.devices and call IpCamManager.getInstance().unInitsdk(). PlaybackJobsTest, CloudPlaybackActivityTest, CloudNotifyFragmentTest, WelfareCenterActivityTest, HostFragmentTest, CloudStorageJobsTest and JsBridgeJobsTest repeat the same three steps, though not always in the same order. Whenever another static needs resetting, every copy has to change, and a missed copy leaks state between tests. I am moving this into one helper on TestHosts, named for what it simulates, a new process, and calling it from each setUp. In JsBridgeJobsTest the temp devices file can go as well, replaced by TestHosts.ownCameras(CAM, CAM2).

Order matters. In PushJobsTest, ipcam.devices and ANDROID_ID are set before the reset, and the Firebase singleton is nulled afterwards, so I keep those steps around the single call. CloudNotifyFragment.allRecords stays cleared by hand in its own test for now. After the change I drop the IpCamManager, DatabaseHelper and ReflectionHelpers imports where nothing else uses them. PushJobsTest still nulls FirebaseMessaging's instance through ReflectionHelpers, so that import stays. The existing tests should still pass unchanged, and that shows the reset is equivalent.